In the pain-point detail screen, some local variables have names that no longer match what they hold. The join-group (cantuan) dialog stores its action in a variable called addXQAction, and the quote dialog's price input is called inputServer. Both look like leftovers from copied code and make the handlers hard to follow. Rename them so each name says what it holds, without changing behaviour.

In TDDetailActivity, the join-group confirmation handler builds a CantuanAction but puts it in a local named addXQAction, the same name the quote handler further down uses for its own action. Anyone reading either handler could assume both send the same request. The quote dialog also keeps its EditText in inputServer, yet the field holds a price that goes into the "offer" request parameter. These names probably stayed behind when the blocks were copied from elsewhere. I am renaming the CantuanAction local to cantuanAction, after its type, and the EditText to inputOffer, after the parameter it fills.

All of these are locals inside anonymous listeners, so every use sits within the same block. For the CantuanAction that means the declaration and the execute call. For the EditText it means the declaration, setInputType, setView, and the params.put("offer", ...) read. I leave the quote handler's own addXQAction alone. Its action type isn't visible in this part of the file, and renaming it would need a look at what it actually sends. The request parameters, toast text and dialog titles all stay the same, so behaviour does not change. No new test is needed beyond checking that the class compiles and that both dialogs still send the same parameters as before.